The permission-result handler in SBMainActivity copies the requested permissions into a fresh list on every callback, even though that list is only needed when the grant results come back empty. The copy is unnecessary. Simplify the handler so it behaves the same and carries less boilerplate.

The result callback first returns early if the request code is not PERMISSION_REQUEST_CODE_ALL. Otherwise it always fills an ArrayList with every entry of permissionArray in a manual loop. The only use of that list is the branch where grantResults is empty, which calls ShowPermissionsErrAlert with PermDlgMode.NEVERASKED. In the normal path the list is built and then discarded. I'll pass Arrays.asList(permissionArray) straight into that call and drop the loop along with the local list, which means adding an import for java.util.Arrays.

The catch is that Arrays.asList returns a fixed-size list backed by the array. I need to check that ShowPermissionsErrAlert only reads the list and never adds to it, removes from it, or keeps it around beyond this call. I also need to check whether permissionArray can be null in this branch, because the old loop would also have thrown on a null array, so null handling does not change either way. A test should confirm that an empty grantResults still brings up the NEVERASKED dialog listing the same permissions.